The websurfer payment fragment binding types its promo code include as the generic PromoCodeBinding. The neighbouring payment bindings, such as the Prabhu Net one, type the same kind of include as PromoCodeFragmentContainerBinding. So the promo code container on the websurfer screen is typed differently from the others. Code that handles the promo code section across payment screens cannot treat it the same way everywhere. The promoCodeWebSufferFragmentContainer field and the matching constructor argument should use the same container binding type as the other payment fragment bindings.

PaymentFragmentBindingBase is the abstract binding that PaymentFragmentBindingImpl2 extends for the websurfer_payment_fragment layout. Right now it declares promoCodeWebSufferFragmentContainer as a PromoCodeBinding. The constructor takes a PromoCodeBinding in the second position and assigns it straight to the field. The Prabhu Net binding is built the same way: promo container second, then rlTop, clPaymentLayout, root and the rest. It types its container as PromoCodeFragmentContainerBinding. The websurfer version has the same role and the same slot but a different type. That suggests the include in this layout is the same promo code fragment container and was simply typed with the wrong binding class.

The smallest fix is to change the field type and the constructor parameter type to PromoCodeFragmentContainerBinding and leave the order and the other parameters alone. I could instead wrap or convert a PromoCodeBinding inside the constructor. That would keep two types in use for one include, and callers would still see the wrong type. Matching the sibling binding is cleaner. The field name keeps its unusual spelling, because callers may refer to it by that name.

Other code has to follow. PaymentFragmentBindingImpl2 probably creates this include through the superclass constructor, so it must now pass a PromoCodeFragmentContainerBinding. Any fragment that reads promoCodeWebSufferFragmentContainer and uses members specific to PromoCodeBinding needs a check to make sure those members exist on the container binding. A test should inflate or bind the websurfer layout and confirm that promoCodeWebSufferFragmentContainer is a non-null PromoCodeFragmentContainerBinding. It should also confirm that the other fields are still assigned from their constructor arguments.